Search results and the problem lists build their problem rows from different ProblemItem classes, so a search-result problem row does not go through the same list-type handling as a problem-list row. Search results should use the same shared problem row, set to list type 4.

Right now SearchActivity.addData wraps each Problem from response.result.problem_list in a ProblemItem imported from the problem package. It sets that item's view type to 4 and sends the whole page through one onDataLoaded call. The problem holder in com.car.lanrovia.module.problem.holder imports a different class, bean.ProblemItem. So the two screens are handing around different classes for the same row. The shared item.ProblemItem fixes its adapter view type at 1007 through getItemType, which maps to ProblemHolder, and keeps a separate type field that says which list the row belongs to. That field decides the row's buttons and state. In the shared class, 4 is a list type, not a view type, so the search code has to call setType(4) instead of setViewType(4).

I'm only switching the import and the setter. The loop, the single onDataLoaded call, and the empty-page behaviour when problem_list is empty all stay the same. The comment needs to say "list type" to match. The other places that still import the old ProblemItem classes need a look, and so does whatever in ProblemHolder reads type 4. A test should check that every search-result item is an item.ProblemItem with getType() == 4 and getItemType() == 1007, and that an empty list produces an empty page.